The billing, session and template list adapters declare their lifecycle owner with unclear placeholder types (`v0_2` from the fragment package, `a0_2` from the lifecycle package). These should take the standard lifecycle owner type, so the adapters are readable, consistent, and can be passed any owner.

`BillingCurrentPlanAdapter` takes a `lifecycleOwner` typed as `v0_2`, imported from `androidx.fragment.app`. What that type is, is unclear. The sibling `BillingHistoryAdapter` uses the same type. `SessionRecyclerAdapter` and `TemplatesAdapter` use a different unclear type, `a0_2`, from `androidx.lifecycle`. The owner is probably only used to observe the footer view model's state. So the adapter should depend on the `androidx.lifecycle.LifecycleOwner` interface rather than on anything fragment-specific. That also lets a fragment's view lifecycle owner be passed in.

I swap the import and the constructor parameter type in all four adapters. There are no body changes here, because the field name stays `lifecycleOwner`. Callers that construct these adapters, and any other files using the same odd types, still need a look so everything compiles. A simple test is that each adapter builds with an ordinary `LifecycleOwner` and that footer observation still reacts to loading state.